When an Xtream account expires after the user has logged in, the portal answers later requests with user_info.auth = 0. The app reports this as a generic inactive refusal ("The portal refused the account"). It should be reported as an expired account that names the user. That way the app and the user see the same reason they would get for an account already known to be expired.

Today `refused` inspects every answer's `user_info`. When `auth` is 0 it throws `AccountRefused` with `Reason.Inactive` and a vague message. In practice, an account that logged in successfully and is later refused by the portal has most often expired since that login. Calling it inactive sends the UI down the wrong path. It also differs from the locally detected case, where a past `expirationDate` already yields `Reason.Expired`. I'll make the check throw `Reason.Expired` with a message naming `$user`. The `auth` default of 1 stays, so answers without the field still pass. The doc comment needs updating to match. Anything else that branches on `Inactive` for this path probably needs a look.

The test should create a profile whose credentials the demo portal refuses ("expired"/"expired"). It should then ask `CatalogSource` for live categories and assert that the failure is an `AccountRefused` with `Reason.Expired`. This pins down that a refusal arriving mid-session surfaces as expiry.